The playback test class has no coverage for two public player helpers. Nothing checks that a callback registered with `onPlayingAt` actually fires once playback reaches the requested position. Nothing checks that effects composed with `sequence` and `together` report the right total `duration`. A regression in either would go unnoticed. I want tests that pin down both behaviours:

- A position callback arrives while the player is playing, near the requested position and not long after it.
- Sequenced effects take the sum of their parts' times.
- Effects run together take only the longest part's time.

The existing playback tests cover things like speed changes. They check `currentPosition`, the snapshot's position and speed, and `remainingPlayingTime`. None of them exercises `onPlayingAt`, or the `delay`, `sequence` and `together` combinators from `com.naver.zentemex.player`. The fix is to add tests, with the imports those helpers need.

For the callback, I follow the pattern the media analytics tests already use. I call `AnalyticsPerMediaTest.prepare()`, then `play` a generated webm of 150 frames under a new media id, and wait until the state is `PLAYING`. I register `onPlayingAt(1000, interval = 1000)` and record `player.currentPosition` inside the callback. The variable starts at -1 as a "not yet fired" sentinel, and `runUntil { at >= 0 }` waits for it. I release the player before asserting, so a failed assertion doesn't leave it running. The interval probably controls how often the position is checked, so the callback can land anywhere from the target up to one interval later. That is why I assert `at in 1000L..2000L` rather than an exact value. Whether 150 frames plays well past 2000 ms depends on the frame rate, which still needs a look.

The composition test needs no player at all, because it only reads `duration`. `sequence(delay(300), delay(500))` should report 800. `together` of the same two delays should report 500, the longer one. Putting both in one list assertion keeps the sum-versus-max contrast visible in a single line.